When a SQL error occurs inside the UUID-generating and UUID-handling methods of SQLUUID, the method throws a UDDIException but leaves the ResultSet and PreparedStatement it opened unclosed. Repeated failures leak database cursors and statement handles. On the SQLException path, these resources should be released before the fatal error is reported.

Each of the four methods catches SQLException and immediately throws a UDDIException with EX_fatalError. One of them also prints the stack trace first. None of them closes the rset or pstmt it was working with, so an error mid-query leaves JDBC resources open until garbage collection, if they are released at all. Under a long-running server that can exhaust cursors. I'm assuming rset and pstmt are declared before each try so the catch can see them. That needs checking per method, along with whether the success path already closes them.

I'll add one private helper that closes the ResultSet and then the PreparedStatement. It handles nulls, because the failure may happen before either is assigned. It also swallows any SQLException from close, so the original fatal error is the one that propagates. Moving everything into a finally block would be cleaner, but it risks double-closing where the normal path already closes. Calling the helper from each catch is the smaller change. A test should force a SQLException and verify that both objects are closed and that UDDIException is still thrown.